The login and session code compares the session state against bare numbers: 0, 1 and 2. The same happens in the in-app billing code that asks Auth for the session state. A reader has to guess, or trust nearby comments, that 0 means the session is valid, 1 means logged out and 2 means expired. This makes the login, refresh and point-use paths hard to review and easy to get wrong. Please make every such check use the session states by name, both in Auth and in its callers, without changing behaviour in any state.

Today Auth reads `session.SesseionOpen()` and branches on raw ints. The user-info path bails out with `LOGIN_USER_LOGOUT` on 1. `requestPointUse` requires exactly 0. `LoginConnect` returns false on 0 with a confirmed login, refreshes on 0 or 2, and opens the login screen on 1. The login entry point finishes at once on 0 and refreshes on 2; anything else goes to `Login_Activity`, and the "authType" extra is set only on 1. The connect path reports a logout failure on 1 and succeeds on 0; anything else refreshes and sets `loginPending`. Outside Auth, the billing setup callback and `pgmanstore_IAB` compare `Auth.Instance().SessionState()` to 0.

The meaning of these numbers is spread across inline comments such as "1 : logged out" and "0 : session is valid". Log text like "not SESSION_IN" and "SESSION_OUT" already hints at names, but the comparisons never use them. I want the checks to name the states. I'll use `Session.SESSION_IN`, `Session.SESSION_OUT` and `Session.SESSION_EXPIRY` from the Session class, which owns the value. The one thing this depends on is that those constants are exactly 0, 1 and 2 respectively. I need to confirm that in Session before relying on it, because a mismatch would silently reroute every branch.

I'm keeping these as int constants and not introducing an enum. `SesseionOpen()` and `SessionState()` both return int, and the billing code consumes `SessionState()` directly. An enum would change those signatures and ripple through every caller for no change in behaviour. For the same reason I'm leaving the oddly spelled `SesseionOpen` name alone; renaming it is a separate concern. Each comparison keeps its current operator, so `!=` in `requestPointUse` stays `!=`, and the order of branches does not move.

The fall-through cases matter most here. In the connect path, any value other than SESSION_OUT or SESSION_IN still refreshes and sets `loginPending`. In the login entry point, any value other than SESSION_IN or SESSION_EXPIRY opens the login screen. There, the authType extra is put only for SESSION_OUT, so an unknown state launches `Login_Activity` without it, and that activity reads -1 and finishes. `LoginConnect` still returns true for unknown states without sending anything. I'm not changing any of that. I'm only updating the comments that described these paths in numbers, so they now name the states. The "1 : logged out" and "0 : session is valid" comments can stay, as they still agree with the constants.

Outside this file, the two billing classes need an import of Session, and their `== 0` checks become comparisons against SESSION_IN. Their comments also change from "0" to the state name. Other callers of `SessionState()` or `SesseionOpen()` may still compare against literals, so I should search the project for remaining numeric comparisons and convert them in the same pass.

A test should pin down that the constants hold 0, 1 and 2. It should also drive each entry point with a stubbed session returning each of those values, plus one unknown value, and assert the same outcome as before. That means: which callback code fires, whether `refreshToken` runs, whether `loginPending` is set, whether `Login_Activity` is started with or without the authType extra, and what `LoginConnect` returns.